The drawer's hand-driven tutorial does not step through its help bubbles correctly. Each "next" should hide the bubble on screen and show the following one, and after the last bubble everything should be hidden and the completion callback should fire. Today the sequence goes wrong partway through, which breaks the walkthrough for new users. A test should pin the correct step-by-step behaviour.

In `BubbleHelpManager`, `moveNext` first calls `setPopups(temp)`, which rebuilds `popups` from `temp`. It keeps only some entries, probably the ones whose progress is not yet saved. So the list shrinks as the user advances. But `setPopups` leaves `index` and `total` alone. `moveNext` then compares `index < total` against a list that no longer matches those counters. The stale `index` can skip a bubble or point past the end, and `total` still reflects the old size. The simplest fix is to make the rebuilt list itself the source of truth: after filtering, the first remaining bubble is the current one. So `setPopups` should set `index = 0` and `total = this.popups.size() - 1`. I prefer this to keeping `index` and trying to work out how far it should move after each rebuild. That bookkeeping would have to mirror the filtering rule exactly. I'll also extend the comment in `moveNext` to say that index 0 is the bubble shown.

The test builds three plain `View`s with the ids `help_step_1` to `help_step_3`, all starting `GONE`. It registers a listener, calls `setHelp` and `show`, then calls `moveNext` three times. After each call it records all three visibilities. The expected sequence is: second bubble only, then third only, then none. After the last step, `onComplete` must have fired. The final step, where only the last bubble remains and `total` drops to 0, is the edge case worth watching. The other callers of `setPopups` still need a look to confirm that resetting `index` is right for them too.